Each Robolectric test currently starts and stops its own Device by hand. The setup and teardown is copied from class to class, and a missed stop call leaves the device running into the next test. Device's lifecycle should be managed by the test framework so that every test gets a fresh device that is reliably cleaned up afterward.

Today PushServiceReceiverTest holds a Device and an Application in fields. It fills them in a @Before method and calls device.stop() in an @After method. Its broadcast helper sends the C2DM intent and then calls device.drive(() -> true) just to let the main looper run. FromTheStart repeats the same start and stop pattern. Device is probably becoming a JUnit rule, so I can declare it as a @Rule final field and let the rule handle starting and stopping. The application can become a final field initialised from RuntimeEnvironment, so the @Before/@After pair goes away.

Driving with an always-true condition only works as a way to flush the looper. I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which says plainly that pending main-thread work should run once. That needs the Looper import, and it probably needs the static Shadows import if the file doesn't have it yet. The existing tests still need to check that the registration, unregistration and message broadcasts reach PushServiceReceiver and that their effects appear after one idle. The same rule change also has to reach FromTheStart and the other tests that construct Device directly. The rename of device.start to launch in those tests probably comes with this.